TimerActivity still relies on the older shared helpers for its show listener and content-view posting. Other dialog screens are moving to the common view utilities and a single show-listener class. The timer screen should use them too, so behaviour stays consistent and the old helpers can be retired.

Right now TimerActivity imports AppUtils from app.ui.common. At the end of setup it calls refreshTimeText so 00:00:00 shows first. It then attaches a BottomSheetShowListener built with (this, 10) and posts to the content view through AppUtils.postToView. The other dialogs, including ExifEditDialog, HistoryTodayDialog and PostalCodeDialog, are switching to ConvertShowListener with per-screen integer codes and to ViewUtils.postToView from the common package. If the timer stays on the old helpers, it blocks removing them and risks drifting from the others.

So I swap the import to common.ViewUtils and call its postToView on android.R.id.content. I also replace the listener with ConvertShowListener(this, 17). The integer picks which branch the shared listener runs. I need to confirm that 17 maps to the timer's show behaviour and clashes with no other screen, since 5 and 15 are already taken. A test should check that showing the timer still shows 00:00:00 and that the listener's branch for 17 runs.